In ChallengeManager, the method that starts a challenge match after the countdown is called `startGame2`. That name is unclear and does not match its own log message, "ChallengeManager startGame()". It should have a plain, consistent name so the countdown flow is easier to follow and keep up.

Right now the match countdown in ChallengeManager adds `delta` to `matchTimer`. Once it passes 4 seconds it calls `startGame2()`. That method logs "ChallengeManager startGame()" and moves the game to the QUIZ state through `gameController.transitionManager`. The trailing "2" tells a reader nothing, and it clashes with the log text. It probably survives from an older variant, but I'm not relying on that. I'll rename the method to `startGame` so it matches the log. I'll also fix the comment above the timer check, which names the method when it explains why the call fires only once. I'm choosing a rename over keeping `startGame2` with a delegating alias, because an alias would keep two entry points alive for no reason.

The method is public, so any callers elsewhere in the project have to be updated too. These could be fragments, UI handlers or tests. I'll search the whole project for `startGame2`. Before that, I need to check that no `startGame` already exists on ChallengeManager or a related type, so the new name doesn't collide. Behaviour should not change. A test should confirm that the countdown still triggers the QUIZ transition once the timer passes 4 seconds, and that it fires only once.